ResolveVolumeNameRequestParser2 refers to the request message as the nested type MGMTAPI.ResolveVolumeNameRequest, but the message class it needs to produce goes by the name MGMTAPI$ResolveVolumeNameRequest. The parser should refer to that class so it builds and returns the right type. Sibling parsers have the same mismatch and should be aligned the same way, so the management API messages can be parsed again.

Right now the parser extends AbstractParser<MGMTAPI.ResolveVolumeNameRequest>. Both parseMessage and parsePartialFrom declare that dotted type as their return type, and parseMessage calls new MGMTAPI.ResolveVolumeNameRequest(input, extensionRegistry). The message class that has the CodedInputStream and ExtensionRegistryLite constructor is probably declared as its own class named MGMTAPI$ResolveVolumeNameRequest rather than as a member of an MGMTAPI class. That would leave the dotted reference unresolved. Why the name contains a dollar sign is unclear, but it is the name the type has, so I will reference it directly. Restructuring the message classes into real nesting would touch far more code than fixing the references here.

Every use in this file has to change: the type argument, both return types and the constructor call. The body of parsePartialFrom still needs a look in case it also names the type. The Javadoc can keep the readable dotted name. The same rename applies across the sibling parsers, including FstrimPolicy, whose type has three dollar-separated parts. A test should parse valid bytes through the parser and check that it returns an MGMTAPI$ResolveVolumeNameRequest. It should also check that malformed input still surfaces InvalidProtocolBufferException.